The Bluetooth region fetcher starts an unfiltered BLE scan. Every advertisement nearby reaches our callback, even though only iBeacon frames matter to the fetcher. That wastes work and battery. It also means the platform cannot do the matching for us, which matters most for background scanning. The scan should ask only for Apple iBeacon advertisements. The cycle test that checks a ranged beacon of the server's UUID raises its notification should keep passing. It should also confirm that a real iBeacon advertisement still gets through the scan's filtering.

Today BluetoothRegionFetcher calls scanner.startScan(callback) with no filters. The callback then has to sort iBeacons out of everything it hears. I want to narrow the scan with a ScanFilter on manufacturer data. It will match APPLE_COMPANY_ID with the payload prefix 0x02, 0x15 and a mask of 0xFF, 0xFF, so only the iBeacon type and length bytes must match. I will pass it through the startScan overload that takes a list of filters plus a default ScanSettings. I am not filtering on the server's UUID here. The callback's own checks can still handle UUID matching, and I am leaving them alone.

The test in PlotCycleTest is the part that breaks. It waits for a scan callback to be registered, then calls onScanResult on every callback itself. That skips filtering entirely, so it would still pass even if the new filter rejected real iBeacons. Instead I will build the iBeacon frame first and hand it to the shadow scanner with addScanResult. As I understand it, the shadow delivers a queued result only to scans whose filters match, so the test now exercises the filter itself. That is why I add a comment saying so.

Order matters. The result has to be queued before the cycle starts, so I move the read of getNextRunTime and the send of plot.internal.location_request to after addScanResult. The await on the scan callbacks and the imports of ScanCallback and ScanSettings are then no longer needed. The frame is unchanged: 0x4C 0x00 as the company id, then 0x02 0x15, the UUID, major 12, minor 1, and tx power -59. It should satisfy the filter. The end-of-cycle await still checks that the next run time advanced and the task queue is idle.